The member-modify screen can crash or misbehave when a network reply, such as the nickname check, another profile request or the profile-image upload result, comes back after the user has already left the screen. A failed request can also leave the loading spinner on screen. Late replies should be ignored once the screen is gone, and a failure should always clear the loading indicator.

In MemberModifyFragment, the Retrofit onResponse callbacks for netReqNickNameCheck and the other request parse the body with Gson and JSONObject and then act on the fragment. The upload's onPostExecute does the same with its result string. None of them checks whether the fragment is still attached. If the user navigates away first, getActivity() is probably null, and the later UI or context work can throw or touch a dead view. The simplest fix is to return early at the top of each try block when getActivity() is null, before anything is parsed. Checking isAdded() or cancelling calls in onDestroyView would also work, but cancelling needs call references kept around. The same early-return guard is going into PasswordModifyFragment, AllBadgeFragment and DT2HomeRankingFragment, so I'll match it here.

Separately, the onFailure callback for the second request cancels the call and logs but never hides the loading dialog, so the spinner stays up. It needs LoadingDialog.hide(). I still need to check whether that hide touches the activity when it is detached. A test should finish each callback after detaching the fragment and expect no crash and no change to cached user data. It should also force a failure and confirm the dialog goes away.